WrapRecyclerView's empty view and header/footer wrapping misbehave in common situations. After the list becomes non-empty, the empty view stays on screen, because nothing ever hides it again. When the wrapped adapter reports a change, insertion or removal of several items at once, only the first item is forwarded to the wrapping adapter, so the other rows are not refreshed or animated and can fall out of sync. Passing null to setAdapter should also cleanly detach the list instead of failing. The empty view should track the item count both ways, and range updates should cover every affected item.

Today updateEmptyView sets emptyView to VISIBLE when originalAdapter reports zero items, and otherwise does nothing, as its own comment says. So once the empty view has been shown, later data arriving leaves it visible over or beside the list. The fix is a plain else branch that sets it to GONE when the count is nonzero, still guarded by the emptyView null check. I use GONE rather than INVISIBLE so the view takes no layout space. onEmptyViewUpdated still runs in both cases, and the comment needs rewording to describe the two-way behaviour.

The data observer has a related bug. onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and the payload variant of onItemRangeChanged each receive positionStart and itemCount but forward a single-item notification for positionStart alone. A batch insert of five items therefore tells the wrapping RecyclerView about one, which can leave it with stale or inconsistent state. Forwarding the matching range call with itemCount, and with the payload where there is one, is the direct mapping. I keep the existing wrapAdapter != originalAdapter guard and the refreshEmptyView call unchanged. Whether positionStart needs offsetting for header count is a separate question I want to check in the wrapper, but that is outside this fix.

In setAdapter, the old observer is unregistered first, then originalAdapter is set to the argument and the code goes on to wrap it unless it is already a WrapRecyclerAdapter. A null argument probably would fail there or leave wrapAdapter stale. I return early instead: clear wrapAdapter, call super.setAdapter(null), and skip registration. Tests should check that the empty view is hidden after items are inserted into an empty adapter and shown again after they are all removed. They should also check that a multi-item insert or remove reaches the wrapping adapter as one range with the right count, and that setAdapter(null) after a real adapter leaves the RecyclerView with no adapter.